When system init fails on startup, the app opens the error screen, but tapping "重新加载" there just closes it. Nothing tries the init again, and the user is left on a main screen that has no start-up settings. The retry button should make the main screen request system init again, so that the user can recover without restarting the app.

In ImHomeModel's system-init callback there are three failure paths. The first is a response whose body code is not the success code, which first calls ShowListUtils.setMessage. The second is an HTTP error, which first calls setCode. The third is onFailure, which calls neither. All three open AbnormalActivity with a plain startActivity from ActivityManageHelper's current activity. AbnormalActivity's retry sets RESULT_OK and finishes. With a plain start, that result goes nowhere, so the retry button does nothing useful. The fix is to launch with startActivityForResult using request code 25, the code AbnormalActivity's own documentation says the main screen listens for.

The WActivity helper goActivityForResult would read more cleanly. But getActivity() is probably typed as a plain Activity, so calling Activity.startActivityForResult directly avoids a cast. The result lands on whichever activity was current. That should be the main screen, since system init probably runs from there, but I need to confirm it and check that its onActivityResult handles code 25 with RESULT_OK by calling init again. Back on AbnormalActivity still clears all activities. Two edge cases need a look: getActivity() returning null if no screen is registered, and repeated failures stacking several error screens. A test should check that a failed init followed by retry triggers exactly one new init request.